The legion jobs test for the kill list and player menu only checks sending a flower; throwing an egg from the same player menu is not covered. It should also be exercised and its confirmation toasts verified, so a regression in the egg action gets caught.

Right now killListAndPlayerMenu goes from the legion war field (7001) into the kill list (1612) and opens a foe's player menu. It taps 送鲜花, confirms through 8045, and then checks two toasts: "你送出了一朵鲜花" and the tally "当前者鲜花：1 鸡蛋：0 人气值：1". 扔鸡蛋 sits in the same menu and goes through the same confirm, but nothing drives it. I'd rather extend this job than write a separate one, because the flower step has already put the session in the right state, and the egg tally builds on the flower count.

I'll add a pause so the flower toasts clear, reopen the player menu at 800 175, tap the egg entry at 568 308, and confirm at 490 333 as the flower path does. Then I check "你扔出了一个鸡蛋" and an updated tally of 鲜花 1, 鸡蛋 1, 人气值 0. The tally pins the flower count carried over, the new egg count, and the popularity going back down by one. The doc comment should mention both actions.